The journal-write error callback in SeatActionHandler (case 6) is meant to record on the disk cache that its journal has failed, but it points at an unclear type, vc.f_2, and an unclear field, j, instead of OkHttp's DiskLruCache. The failure should set the cache's own hasJournalErrors flag, so the cache knows its journal is unreliable and does not keep trusting it.

Today case 6 checks that the IOException is non-null and never reads it. It loads a byte array from uc.b_2.a into an unused local. Then it casts the target to vc.f_2 and sets its j field to true. It is unclear what vc.f_2 and j are. The target passed here is really an okhttp3.internal.cache.DiskLruCache, and the flag that matters is hasJournalErrors. I can point the unused local at Util.EMPTY_BYTE_ARRAY and leave the null check and the return alone. It still returns Unit.INSTANCE.

DiskLruCache keeps hasJournalErrors private and offers no setter, so I cannot assign it directly. The simplest reliable route is a small private static helper. It looks the field up by name with getDeclaredField, makes it accessible, and calls setBoolean. If a library update renames the field, the ReflectiveOperationException is caught and the flag stays unset. That is a quiet loss of signal, so I note it in the helper's comment. The catch covers only ReflectiveOperationException, so runtime failures from setAccessible would still propagate. Whatever wires this handler to the cache probably needs a look to confirm the target type. A test should call case 6 with an IOException on a fresh DiskLruCache and check that hasJournalErrors becomes true through the same reflective read.